In the sticker tools, such as the eyebrow tool, two things go wrong. After "clear all", the placed stickers still show over the photo instead of the bare picture coming back. And once a sticker has been turned with its rotate handle, touching it where it now appears does not reliably pick it up to move it. Clearing should restore exactly the picture shown before any sticker was added. A turned sticker should be grabbed wherever it is drawn. Users rely on both to correct their edits.

The element view keeps a list of placed stickers and draws them over the picture. Clearing them probably empties that list without refreshing what the view displays, so the old composite stays on screen. I want clearing to leave the view exactly as it was before the first sticker went in, not merely free of stickers in the model. The test should therefore compare the view's rendered bitmap before and after, using sameAs. It should first check that adding a sticker changed the rendered bitmap, so the final equality means something.

For picking, the hit test probably measures the touch against the sticker's upright rectangle and ignores its rotation. A turned sticker then answers to touches in the wrong place. I would rather test the point in the sticker's own frame, rotating it back about the sticker's centre, than enlarge the box to an axis-aligned bound. That way a touch inside the drawn shape counts, and a touch outside it does not. The same reasoning should apply to the handles. How the existing code stores the angle still needs a look.

The test adds a 150 by 75 sticker centred on (200, 150) and drags its rotate handle a quarter turn, so it stands 75 wide and 150 high. It then taps at (50, 50) to clear the selection, so the next drag has to find the sticker by a fresh hit test. Next it drags from (200, 120), on the sticker above its centre, 40 to the left. In the saved image, (160, 140) should show the sticker's colour, and (215, 140), where the turned sticker used to cover, should be back to green.